The slider component's touch handlers each copy the computed value into a throwaway local before emitting "input" and "change". The alias adds nothing and makes the handlers read as if the emitted value were being adjusted somewhere. I want the handlers tidied so they emit the value directly. The events and the values they carry should stay exactly the same.

In the touch-start and touch-move handlers, the value comes from touchToValue and goes to innerValue and displayValue. It is then copied into a local called actualValue, which is emitted with both "input" and "change". onTouchEnd does the same thing with innerValue, emitting only "change". Nothing ever modifies actualValue between the assignment and the emit, so it is just another name for the same value. The name hints at a conversion that never happens, and that is the confusing part. I will pass value, or this.innerValue in the end handler, straight to `$emit` and leave out the local.

I am not changing any logic. The dragging flag, the early return in onTouchEnd and the order of the emits all stay as they are. Since this is a readability change only, a test should pin down what stays true: on touch start and touch move, "input" and "change" both fire with the value from touchToValue. On touch end, a single "change" fires with innerValue, and nothing is emitted when that early return is taken.